On Android 13 (API 33) and above, the video answer recorder won't start. It waits for WRITE_EXTERNAL_STORAGE, which newer Android versions no longer grant to apps. It should open once camera and microphone access are given. Older phones should still be asked for storage as before.

Today the recorder's inner helper checks three permissions before it lets recording begin: RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. That check is videoRecordingPermissionsGranted, and the request is getVideoRecordingPermissions. From TIRAMISU on, the system never grants WRITE_EXTERNAL_STORAGE, so the check always fails. The recorder is stuck on a request that can't succeed. The fix is to gate storage on Build.VERSION.SDK_INT. At TIRAMISU or above, only camera and microphone are checked and requested. Below it, the old three-permission set stays. I keep the version test in both places so the "granted" check and the request always agree. Otherwise the check could demand something the request never asks for. I'm not tracking media-read permissions here, because the recorder writes its own file. A short comment explains why storage only matters on older releases.

The media test that drives create → record video currently grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It needs to grant only RECORD_AUDIO. The recorder must then open and hand its file back to the create screen, and that should hold at the SDK level the tests run on. That pins down that storage is no longer required on new releases. A run below 33 would still need storage granted.